When the event that queues the login and permission cards runs more than once, the same card can be queued again. The section's card count then grows and the card shown first repeats. The state update also changes the existing state object in place, so collectors may not see a change. Each card should be queued at most once, and every update should reach observers.

In this branch the handler appends `LoginCard` and/or `PermissionCard` to `state.remainCardTypes`. It appends a card whenever its condition holds: the user is logged out and `isLoginCanceled` is set, or notifications are off and `isPermissionCanceled` is set. Nothing checks whether that card is already in the deque. A repeat of the event therefore adds duplicates and inflates `remainingCardCount`. The handler then sets `type` and `remainingCardCount` directly on the current state and calls `stateFlow.update { state }`. That hands back the same instance, so a flow that compares by equality probably drops it as unchanged.

I will skip the append when the deque already contains that card, which leaves the cards already in the deque in their order. Instead of mutating, I will compute `type` and the count into locals and emit `it.copy(...)`. The deque is still mutated in place, so that still needs a look. A test should fire the event twice and check that each card appears once, that the count is correct, and that the collector receives the new state.